While the driver's paged orders list is loading, either its first page or the next one, the rows it adds for that state draw nothing. The list looks blank or stuck. Those loading rows should show a progress indicator so the driver can see that more orders are on the way.

ListStateItems supplies the rows the paged list adds while it loads. It picks them by kind: 0 while the first page loads and 1 while the next one does. Right now its `a` method only returns the unit value and draws nothing, so during loading the driver sees an empty slot. The other row contents are getting real bodies alongside this: PagedItemsContent draws each order and HomeContent draws the empty-orders text. This class is the remaining piece of the list.

A single progress indicator, Q.u0_2.a with the fill modifier f0.l_2.g and default colours and sizes, is enough for both kinds. The rows only differ by when they appear, so I don't branch on kind. The composer argument arrives as Object and needs a cast to T.q_2. A test should check that both refreshItem and the append item emit the indicator and still return unit.